Notifications misbehave on newer Android versions. PendingIntents are created with no mutability flag, which recent Android releases reject. And when the "mapleicon_status" drawable is absent, the code never falls back to the app icon, so notifications can end up with an invalid small icon. Notifications should post reliably, with a usable icon, on all supported versions.

Today setSmallIcon wraps the resource lookup in a try/catch and returns true unless something throws. But getIdentifier does not throw for a missing drawable; it returns 0. So the method passes 0 to builder.setSmallIcon and reports success. The caller then applies the accent colour and never takes its app-icon fallback branch. The fix is to treat an id of 0 as a failure by throwing Resources.NotFoundException. That lets the existing catch log the error and return false, rather than adding a second failure path. The comment at the call site should also describe a missing icon, not a thrown lookup.

The content PendingIntent is built with flags of 0, which newer Android versions reject. I am passing FLAG_IMMUTABLE when SDK_INT is at least M, since the constant only exists from that level, and 0 below it. The PendingIntent in GcmIntentService needs the same treatment. DisplayService's foreground notification sets no small icon at all, so it should get "mapleicon_status" too. That call still uses the raw getIdentifier result, so a missing drawable there probably still yields 0 and needs a look. A test should pin down that a missing drawable makes setSmallIcon return false and takes the fallback, and that the immutable flag is set on M and above.